The game tests repeat the same low-level plumbing in several places. In one test, the board is drawn to a fresh canvas by hand so its shadow can be inspected for path and rect paint counts. In other places, the "allChess" state is fetched and cast to a piece array inline. SkillsTest keeps its own private helper for the same lookup. One test also waits for a link counter label that is then asserted straight away. The tests should share one way to draw the board and inspect what was painted, and one way to read the pieces, so they stay short and consistent.

Today GameTest builds its own Canvas, calls board.draw on it and uses Robolectric's shadowOf to count path and rect paints. Elsewhere it calls the base class's drawn(), which returns only the canvas shadow's description string. Because that helper returns a string, any test that needs paint counts has to redo the drawing itself. That is why GameTest imports Canvas and shadowOf. The piece array is likewise reached with a cast on state("allChess") at each use. SkillsTest has a private pieces() that does exactly this, and GameTest cannot see it.

I'll have drawn() in PeerTestBase return the ShadowCanvas itself rather than its description. Callers that match on text then call getDescription(), and the paint-count test calls getPathPaintHistoryCount and getRectPaintHistoryCount on the same object. A second helper in the base class returning a ShadowCanvas is another option the code suggests. One helper that returns the richer object keeps a single way to draw, and it costs just one extra call at the few string call sites. I'll move pieces() up from SkillsTest into the base class as a protected method, so GameTest and SkillsTest share it.

Each call to drawn() draws onto a new canvas, so the two paint-count assertions draw twice. That is fine because the board state does not change between them, and each count is checked against its own fresh history. I'll also drop the waitFor on text(6) equalling "Link:1" just before the assertion on that same text. This assumes play() already waits until the eat exchange is handled; I should confirm that in PeerTestBase before removing it, otherwise the assertion may race.

Other callers must change too. JoinTest's drawsTheBoardFromTheResources assigns drawn() to a String, so it needs getDescription(). The two regex checks in GameTest need it as well. PeerTestBase gains the ShadowCanvas import, and its fully qualified java.util.Arrays use can become a plain import. Imports that GameTest no longer uses should go. The tests themselves should still pin down the same things: one path and three rects after selecting virus 12, and the piece names "none", "link" and "virus" at indices 0, 3 and 4.